The content screen misbehaves around the shopping cart and its add-to-cart error dialog. When a cart update arrives, the app can crash if the product adapters are not set up yet. The main content list also does not refresh, so badges and cart state on the content list go stale. Add-to-cart error dialogs can stack on top of each other. One can also stay on screen and leak after the view is destroyed. A favorite-group refresh observer keeps firing after the view is gone. All of these should behave cleanly across view recreation.

Right now the cart response handler saves the cart to Application.shoppingCartResponse and updates the badge. It then calls notifyDataSetChanged on selectedProductAdapter and bestSellerAdapter with `!!`. If either adapter has not been built yet, that throws. The surrounding catch would only log the error, and contentAdapter is never notified in this handler at all. I'll switch both calls to safe calls and also notify contentAdapter, so the main list picks up the new cart state. I'm keeping the `!!` on shoppingCartResponse, because that response should be present at this point.

The error dialog path builds a new Dialog each time and overwrites addToCartErrorDialog. Any earlier dialog stays showing with no reference to it. I'll dismiss the previous dialog before replacing the field and update the comment to say so. onDestroyView currently does nothing beyond calling super, so a visible dialog outlives its view. I'll dismiss it there and null the field. I prefer this over reusing one Dialog instance, because each call inflates a fresh binding anyway, and replacing it is the smaller change.

notifyAdapterLiveData is observed with `this` as the owner, while the neighbouring observers use viewLifecycleOwner. Across view recreation that keeps an observer alive for a dead view and piles up duplicates. Switching to viewLifecycleOwner matches the others. Tests should check three things. A cart update with null adapters must not crash. Two error dialogs in a row must leave only one showing. Destroying the view must dismiss the dialog, and recreating it must not double-trigger onFavoriteGroupSelected.